Optional fields on request and data objects such as ExternalModelIndexParams carry @Null, so bean validation rejects any request that sets a context id or fills an id list. The lists are even initialized non-empty-capable. Optional fields should accept values and still allow null.

In ExternalModelIndexParams, strategy is @NotNull, while contextComponentId, contextLocalConfigId, componentIds, localConfigIds and artifactIds are marked @Null. @Null means the value must be null. The three lists start as new ArrayList instances, so a freshly built object already fails validation. The intent, as the class comment says, is that these fields are optional. Dropping the annotation gives that: null and any value are both accepted. A @Size or custom constraint would be the wrong tool here, because no bound is wanted. The now-unused import goes too.

The same misuse appears in other DTOs, for example NotificationOut, ValueList, GroupDBO, GovernanceData, the transaction command DBOs and ExternalModelSyncSelection. I fix those the same way and keep each @NotNull field as it is. A test should validate a default ExternalModelIndexParams that has only strategy set, with non-empty lists and context ids, and expect no violations. It should also check that a missing strategy is still reported.